The first-run setup writes the bundled FsDetect.sqlite database and the default config.json to fixed paths under "/data/data/com.veltavio.xinwang/". When the app runs under a different package name or user profile, those files end up in the wrong place or fail to write. The database helpers that open FsDetect.sqlite then find no tables. Setup should place both files wherever the running app actually keeps its databases and private files.

Today initConfig builds DB_PATH from the literal "/data/data/com.veltavio.xinwang/databases/", checks for FsDetect.sqlite there, and imports it if it is missing. The first-install block does the same with "/data/data/com.veltavio.xinwang/files/": it creates that folder, copies config.json from assets into it, and reads it back. Those paths only match one package name on the primary user. The new helpers (RatioHelper, ResultUnitHelper) live under com.veltavio.fastcheck and open FsDetect.sqlite through SQLiteOpenHelper. That resolves the name against the context's own database directory. Their onCreate is empty, so they rely on the imported file already holding t_ratio and t_resultunit. If the copy lands somewhere else, they open an empty database.

I ask the context instead. For the database I take getDatabasePath("FsDetect.sqlite").getParent() plus a trailing slash, which keeps the existing DB_PATH + DB_NAME concatenation working. For the config I use context.getFilesDir() for the folder, the output stream and the read-back, so all three agree. I keep the existing exists/mkdirs guard for the files folder. Whether the databases directory is created before the copy on a fresh install still needs a look. A test should check, on a clean install, that FsDetect.sqlite exists at getDatabasePath, that config.json exists in getFilesDir and is read, and that the helpers return rows from t_ratio.